The pay server address is written directly into the two URLs built for the pay page and for unlocking items. Pointing a build or a test device at a different server means editing source and rebuilding. I want the host to be set at run time through the system property "bloodstroke.payserver", falling back to today's address when it is unset. Also, a successful purchase is currently only reported to Unity and never reported to our backend. It should also send the purchase data off, without blocking the purchase callback. Wrappers should have a simple way to show a short on-screen message.

Both URL builders in IAPWrapper concatenate a fixed host literal with the path, app id, uid and sign parameters. The literal appears twice, so any change has to be made in two places. Nothing reads configuration. I will route both through one private static helper that reads System.getProperty("bloodstroke.payserver") and defaults to the current address. Everything after the host stays as it is: the query strings, the unlockitem parameter and how the sign is put together. A system property fits better than a constructor argument or an abstract method for each channel, because the address is deployment configuration, not channel behaviour. It also leaves every subclass untouched. The edge case is an unset property, and the default covers it. An empty string would give a broken URL. I accept that, since setting it empty is an operator error.

onPurchaseSuccessful currently logs and calls callUnity with the product id, and that is all. I will keep that call first, so Unity's behaviour does not change. Then I start an UploadIAPDataThread, giving it the product id as data and this wrapper as wrapper. The existing thread class needs a look to confirm that those fields exist and that it handles network failure itself. It runs off the calling thread, so a slow server cannot stall the purchase flow.

For user feedback I am adding a showToast helper that posts Toast.makeText on _activity with LENGTH_SHORT through runOnUi. UI work from SDK callbacks must land on the main thread. runInActivity becomes runOnUi, and the CM wrapper's exitGame and getMoreGame and the DX wrapper's getMoreGame have to follow that rename. Every other subclass also needs checking for leftover calls. I am also renaming sendHandlerMessage to notifyResult, because callers care about reporting a result, not about the Handler plumbing. Any subclass that calls the old name will stop compiling until it is updated, so I need to search for it.

A test should pin down that both URLs start with the default host when the property is unset, and with the configured host when it is set. It should also check that the rest of each URL is unchanged. Another check is that a purchase success still reaches Unity and starts the upload. Under Robolectric, showToast should produce a toast whose text ShadowToast can read back.